When copying an APK from the app's assets to a file path fails partway, the asset input stream and the file output stream are left open, leaking file handles. Both streams should always be closed whether the copy succeeds or throws.

Right now copyApkFromAssets opens an InputStream from the assets and a FileOutputStream on the destination, copies in 1024-byte chunks, and only closes them at the end of the try block. If createNewFile, the FileOutputStream constructor, a read or a write throws an IOException, control jumps to the catch and neither stream is closed. Over repeated failures that leaks descriptors.

I'll use try-with-resources. The input stream goes in the outer try header. The output stream goes in a nested try around the copy loop, because in this method it is opened after the File is built and createNewFile has run. A finally block with null checks would work too, but it is noisier and can hide exceptions thrown during close. The true and false return values and the existing catch stay as they are, and a close failure now lands in that same catch. A test should make a read fail partway through and check that both streams end up closed and the method returns false.